The cast-message handling in RoomClient is hard to follow because two local variables have meaningless names. updateUpdateFlag actually holds the cast command translated into a small integer, and where1compare1 records whether the sender's sdk_no was newly added to mainClassRoomMap. Readers have to trace each one back to its assignment to understand the branches that use them. The variables should be renamed to describe what they hold, with no change in behavior, so the cast handling is easier to review and maintain.

In the cast-message handler, the code reads account_id and nickname from castWrapperBean. It maps castWrapperBean.getCmd() onto an int: CAST_CMD_UPDATE becomes 0, KICK 1, ENABLE 2, QUIT 3, END 4, and -1 when nothing matches. It then switches on that int. The name updateUpdateFlag suggests it only relates to updates, but it carries every cast command, so castCmd is the honest name. Inside the update branch, the code checks getbMaster() for null and then calls mainClassRoomMap.add(sdk_no). The boolean it gets back is true only when sdk_no was not already present, probably because the map is a set-like collection. Later, that flag decides whether a StreamNotify is built for the courseware stream. where1compare1 says nothing about this, so newInMainClassRoom describes it directly.

I am keeping the change to renames only. The two-step switch could be folded into a single switch on getCmd(), or the int codes replaced with an enum, and the code invites that. But it would change the structure of a long method whose other branches I am not touching, so I leave it for separate work. The -1 default and all case values stay as they are.

Both variables are method-local, so no other file needs to change. I only need to make sure every use inside the method is renamed, including the later if (newInMainClassRoom) check, and that neither new name clashes with another local in scope. No new test is needed. Existing behavior should hold: a first update from a new sdk_no still triggers the StreamNotify, and a repeat does not.